The photo wall's "done" handler passes a bare -1 to setResult and needs a comment to say this means "OK". Readers have to know Android's integer codes to follow it. The result should be sent with the named success constant, so the code explains itself.

In PhotoWallDoneListener the click handler builds a result Intent. It sets the "code" extra to 100 when selectedPathList is non-null and 101 when it is null, and attaches "paths". It then calls activity.setResult(-1, intent), finishes the activity, and finishes PhotoAlbumActivity.instance if it exists. The -1 is only understandable through the comment next to it. I'll switch to Activity.RESULT_OK and import android.app.Activity. The value stays the same, so callers checking resultCode see no change.

The comment can lose its "-1 is RESULT_OK" part and keep the note about closing the album screen. The 100/101 "code" extra is the app's own protocol with no framework constant, so it stays as it is. Related spots probably get the same treatment: POSITION_NONE in PhotoPagerAdapter, and View.GONE and View.VISIBLE in ImageLoadingListener. A test only needs to confirm the result code is still RESULT_OK and the extras are unchanged.